The request we send to the TapChief mentoring platform carries only the learner's first name, last name and e-mail. It also needs the learner's phone number, the course the learner is enrolled in, and the app's platform key. Without them the platform cannot identify the learner's course or the calling app.

TapChiefRequest is a Serializable holder with firstName, lastName and email. It has a no-argument constructor and a three-argument one. I need to add phoneNumber, courseId and key as private fields. I will add a six-argument constructor that chains to the existing three-argument one and then sets the new fields. I am keeping the old constructors rather than replacing them, because callers and probably the serializer use them. For objects built those ways, the new fields stay null.

The new fields need getters, and probably setters, that match the existing accessors so the platform call can read them. The key is passed in by the caller and stored in the class. I still need to check where the request is built and switch those callers to the new constructor. I should also check how the request is serialized and make sure the field names match what the platform expects. A test should build the request with all six values and check that each getter returns its value, including the three values handed to the older constructor.